In the region report's followed-problems table, a row could end up holding its layout twice. That means a second copy of the cells, still showing the layout's placeholder texts, appears next to the real ones. The existing screen tests only check the first row's type text, so this duplication would pass unnoticed. We want a test that fails if any cell appears more than once in a row.

The existing tests open the screen with open(200), take the tbProblem DMSTableView and read cells from getRow(0), such as tvType. They look up the first view with a given id, so a row that inflated its layout twice would still pass: the first tvType holds the right text and the duplicate is never looked at. I want a check that depends on how many cells there are, not on what they say. I have not confirmed whether the row code does this today, and that still needs a look. Either way the test pins the behaviour down.

Rather than write another view-tree walk, I reuse the views helper in SalesReportsTest, which probably collects every descendant of a given class. I count the TextViews whose id is R.id.tvContent and assert there is exactly one. Counting a single distinctive cell is enough: a doubled layout doubles every cell, and a missing tvContent cell would also fail. I use the same screen and row as the neighbouring test so the data is already known to include a followed problem.